UIConfiguration and AudioMusicInfo no longer live in their old packages: the first has left com.dalrivio.api.manager and the second has left com.dalrivio.publik.model. Both are now under com.pelvovik. This music-selection fragment still imports them from the old locations, so it no longer compiles. Its imports need to point at the new home so the module builds again.

This fragment imports UIConfiguration from com.dalrivio.api.manager and AudioMusicInfo from com.dalrivio.publik.model. Both classes have moved: UIConfiguration to com.pelvovik.manager and AudioMusicInfo to com.pelvovik.model. The old imports no longer resolve. The fix is to point those two imports at the new packages. The class names stay the same, so none of the code that uses them has to change. The other models this file imports, LocalMusic, MenuItem and MusicTrack, stay in com.dalrivio.publik.model, so I leave those imports alone.

I could add a compatibility class in the old package instead, but that would leave two copies to keep in sync. The rest of the relocation already updates imports directly in other places: the lite module's sort and AE page screens, the font fragment, and the filter fragment, which also picks up VideoOb and IMediaParamImp from their new packages. I'll grep the project for any remaining old-package references. The real check is that the module compiles, and that the music list still shows AudioMusicInfo items with the same UIConfiguration-driven behavior.